This fragment still imports the old Android support annotations and an ObservableValue from a bindings package that no longer lines up with the rest of the app. The module is moving to AndroidX and to one consolidated reactive bindings library, so this file has to build against both, as its siblings do.

Right now the fragment takes NonNull and Nullable from android.support.annotation and ObservableValue from bindings.core.observables. Other classes in the app import ObservableValue from several different packages, such as bindings.core.observable, bindings.core.values, lib.bindings.property and core.data.bindings. The consolidation puts all of them on reactive.bindings.property.ObservableValue, and the support annotations on androidx.annotation. This file has to follow so that it compiles once the old packages are gone. The import change is the whole job. I could add a local alias or shim instead, but that would leave this file out of step with the others in the same consolidation.

The BindingMode import still comes from the bindings package. I'll keep it as it is, but I need to check that it still resolves after the reorganisation. I also need to confirm that the new ObservableValue exposes the same methods this fragment calls, and that the rx Action1 usage still type-checks against it. No behaviour should change. The test that matters is a clean compile, plus the existing binding tests for this screen still passing.